The monthly factor sums from the TSDB cannot be limited to particular companies. When two companies report the same factor code, their minute values are summed together, so one company's monthly total includes another company's data. The query should accept company ids and count only series tagged with those companies' codes. With no ids given, it should still sum across everyone, as it does now. The TSDB client is also rebuilt on every query. It should be built once and then reused.

Today findSumValueByMonth in FactorDataMonthPlanDaoImpl calls tsdbClientInit, which builds a new TsdbClient from the endpoint and keys each time and overwrites the field. It then builds an empty tags map along with the time filters. Nothing puts a tag into that map, so the query covers every series under the factor code, whatever companyCode tag it carries. The interface names the last argument planIds. What the callers need is company scoping, so I'm renaming it to companyIds and documenting it that way.

The points are stored with a companyCode tag, but callers pass database ids. I'll resolve the ids to codes with a small native query on wastedata_company using IN :companyIds, and put the result under TsdbConstant.TAG_COMPANYCODE. I'm doing the lookup here rather than making callers pass codes, because the service layer already works in ids. I only add the tag when companyIds is non-empty, so null keeps the current sum-over-everything behaviour. One open question: if the ids match no company, the code list is empty, and I still need to check how the TSDB treats an empty tag list. For the client, I'll make tsdbClientInit synchronized and build only when the field is null. That is a lazy singleton rather than a per-call rebuild, and OutputBenchmarkDao gets the same treatment.

The test should save a company with code sumc1 and write sum_b points for sumc1 and sumc2. Going through the service with that company's id, it should assert that only 3.0 comes back. It should also read the tsdbClient field by reflection before and after the second query and assert it is the same instance. The existing call with null should still return the unfiltered sum.